Opening a shared link in the in-app web view currently hands the logged-in user's access token cookie to whatever site the link points at. The token should be set only for the shop's own server pages. Links to other sites must get no session cookie, because the user's session belongs only with the shop.

Right now `synCookies` in `WebActivity` turns on cookies and, whenever `SessionBean.getCurrentUser()` returns a user, sets `HEADER_KEY_TOKEN` plus the access token on whatever url it is given. The only condition is that someone is logged in. So a share link or any outside page loaded in the web view gets the token too. I'll parse the url's host and set the cookie only when that host equals the host of `api_base_url` or of `api_v2_base_url`. Comparing hosts exactly is stricter than a prefix or contains check on the url string, which a crafted address could match. A url with no host, where `getHost()` returns null, gets no cookie.

In the existing share test I'll check that the shop's base url still carries `access_token=`. Then I'll call `synCookies` on an outside news url and assert that `CookieManager` returns null for it. This depends on the test's base url probably matching one of those configured hosts, which still needs a look.